The listener classes attached in CreateElection have numbered names such as CreateElectionClosure4, Closure16, Closure30, Closure33, Closure36, Closure40 and Closure43. The names say nothing about what each listener does or which component it serves, so a reader must open every class to tell them apart. The sibling editor frames (CreateSurveyItem, QualitativeItem, CreateTitleItem and others) have the same problem. The wanted result is that each listener's name says what it listens for and which part of the form it belongs to. Behaviour must not change, so the code is easier to navigate and maintain.

Right now CreateElection wires up its helper listeners by number. The frame gets a key listener, CreateElectionClosure4. The DescriptorTA text area gets a focus listener, CreateElectionClosure16. Each ItemTextArea gets one of five more focus listeners, depending on how it is created. Every one is built with `this`, so each holds a reference back to the frame. The numbers tell me nothing about purpose, and I can only tell the five item focus listeners apart by finding where each is constructed. It is unclear why they are numbered this way. Either way, the names are what make this code hard to read.

The way to separate the five item listeners is by the code path that attaches them. One path adds a fresh item with litems.addLast. One copies an existing item and sets its text from origItem. One inserts at a position with litems.add(i, ...). One rebuilds items in a loop that also copies questionPoint into tempQuestionPoint. The last builds default items in a loop and then adds them to litems. So I plan to name them NewItem, CopiedItem, InsertedItem, LoadedItem and DefaultItem focus listeners. The descriptor one becomes CreateElectionDescriptorFocusListener, and the frame's key listener becomes CreateElectionKeyListener. Each name gives the event kind and the target, and keeps the class prefix so the other frames' classes don't clash with these.

I could fold the five item focus listeners into one shared class, since they may well do the same thing. I am not doing that here. I have not checked that their bodies are the same, and a merge would be a behaviour change hidden inside a rename. A rename alone is safe to review. Merging can come later, once someone has compared the bodies. For the same reason I am keeping separate top-level classes rather than going back to anonymous inner classes. The property-change and internal-frame listeners next to them stay anonymous as they are.

Outside this frame, the same scheme goes into the siblings so the naming matches across the project. CreateSurveyItem gets KeyListener, DescriptorFocusListener, NewItem/NewInstructions and CopiedItem/CopiedInstructions focus listeners. QualitativeItem gets KeyListener, CopiedItem, InsertedItem, AddedItem and LoadedItem. CreateTitleItem gets FormFocusListener, KeyListener and a TopPanel visibility listener. Each class file has to be renamed along with its class declaration, constructor name and any other references. I still need to search for stray uses of the old names, such as reflection, serialization or build scripts listing classes. Those would break at runtime rather than at compile time.

Edge cases are few, because the constructor arguments and the registration points stay the same. Each call still passes `this`, and each listener is still added at the same point in setup. The item listeners are still attached after the UndoHandler registration. So event order and who owns which listener are unchanged. The one risk is a slip where, say, the inserted-item and copied-item classes end up swapped during the rename. That would not fail to compile but would wire the wrong behaviour if the bodies differ. I need to match each old number to its new name carefully.

For tests, the key point is that behaviour is the same. A test should build each frame and check that DescriptorTA and the item text areas from each creation path have exactly one focus listener of the expected class. It should also check that the frame has its key listener. Beyond that, a clean compile and focus/keyboard checks on the item areas should confirm nothing moved.